Several bulk-clear methods in the database helper store their SQL in a local variable named `deleteManufacturers`, even though none of them touch manufacturers. They clear the traffic tweet, fuel expense, service expense, other expense and insurance expense tables. The name looks like a copy-paste leftover. It misleads anyone reading or searching the code, and it makes these methods look related to manufacturer data when they are not. Each method's local name should say which table it actually empties, and behaviour must not change at all.

Right now the five clearing methods follow the same pattern. Each gets a writable database and builds a plain "delete from <table>" string. It runs that string with execSQL and then closes the database. The tables are TrafficTweetTable, FuelExpense, ServiceExpense, OTHER_Expense and InsuranceExpense. Every one of them holds the statement in a variable called deleteManufacturers. That name is almost certainly a leftover from a manufacturer-clearing method that was copied. It is harmless at runtime, but a search for "deleteManufacturers" turns up unrelated methods. A reader also has to look at the SQL string to learn what a method removes.

The fix is a rename only. I'll name each local after its table: deleteTweets, deleteFuelExpenses, deleteServiceExpenses, deleteOtherExpenses and deleteInsuranceExpenses. I could pull the five methods into one shared helper that takes a table name. That would go further, but it changes structure and call patterns for little gain, and the comments above each statement already describe the intent. A local rename can't affect callers, because the variables are method-scoped. The SQL strings, the execSQL calls and the close calls all stay exactly as they are.

There are no edge cases beyond checking that every use of each variable is renamed inside its own method. Each method uses its variable exactly twice, once when it is declared and once when it is passed to execSQL. Other methods in the class probably use the same misleading name too, and I may want to look for them. Any genuine manufacturer-clearing method should keep its name. No test is strictly needed. If the helper has coverage, a check that each clear method leaves its table empty would pin down that nothing changed in behaviour.